Several local names in the settings screen no longer describe what they hold. The query that reads the single settings row is called a count query. The end-time picker keeps the end time in a variable named for the start time, with a comment apologising for it. The time-parsing helpers take a parameter named as a start date. The date format string is called "delegate". The enable flag is named as if it were text. Misleading names like these invite mistakes the next time someone edits this code. Behaviour must not change. The same naming should also be used in the alarm receiver.

The settings screen reads row id 1 from the settings table with "SELECT * FROM ... WHERE id = "1"", but stores that string in countQuery. Nothing is counted, so the name misleads anyone who expects a COUNT. The end-time picker's click handler reads endTime's text into a local called startTimeTxt. A comment is there only because the name is wrong. getHour and getMinutes take dtStart, yet they parse any "H : M" string, and the end-time picker already calls them with the end time. The "h mm aaa" pattern passed to DateFormat.format is called delegate. In the save path, enableTimeTxt is an int that is set to 0 or 1 and then bound through String.valueOf.

The code is correct, so this is about names only. Each name tells a small lie, and the worst one is startTimeTxt holding the end time, in a method that also deals with a real startTime field. The new names are rowQuery, endTimeTxt, timeTxt, timeFormat and enableTime. Once the end-time local carries the right name, the comment that excused it is no longer needed, so I drop it.

I considered adding a shared parsing helper, because getHour, getMinutes, checkCurTimeGreater and checkStartEnd all repeat the same substring arithmetic around the colon. That would change structure, and I want this step to be purely mechanical so that its review is easy. For the same reason I leave the parsing bounds alone: indexOf(":") - 1 for the hour and indexOf(":") + 2 for the minutes. The doc comments describing that format stay as they are.

Scope matters. enableTime is already a boolean local in the method that loads the row. The save method declares its own int local, so renaming it there does not clash. The same is true of endTimeTxt inside the anonymous click listener. It shadows nothing it needs, and the outer endTimeTxt lives in a different method. I should still confirm by compiling that none of the new names collide with fields in the class.

The alarm receiver has the same countQuery and delegate names and the same dtStart parameter in checkCurTimeGreater, so I rename those to match. In checkStartEnd the locals are hour, curHour, minutes and curMin. Those names suggest current time, but they actually hold the start and end values. I rename them to startHour, endHour, startMinutes and endMinutes. The comparison keeps exactly the same shape: start before end by hour, or the same hour with fewer minutes. I should also search the project for any other users of these parameter names, although Java callers do not depend on parameter names.

Because nothing should change at runtime, a test mainly checks that the renamings preserve outputs. getHour("14 : 30") should give 14 and getMinutes("14 : 30") should give 30. checkStartEnd should return true for an earlier start and false for equal times or a later start. The saved row should still store enable_time as "1" or "0" according to the switch. The opened end-time picker should still default to the current time when the field is empty, and to the parsed time otherwise.